The login views, such as the privacy/member-rights link row, look up their layouts and view ids through a separate login resources holder. Nothing else in the app does that; it uses the generated R class. These views should resolve resources the same way as everything else, so that resource references stay consistent.

Right now LinkTextView imports com.torlanix.module.login.LoginResources. In initViews it inflates LoginResources.layout.login_link_text_layout and finds id_tv_privacy and id_tv_memberright through LoginResources.id. LoginFBBtn does the same for login_fb_layout. Every other view holder I'm touching already reads a generated R class (com.torlanix.R or com.torlanix.module.coupon.R), so the login module is the odd one out. I'll switch the import to com.torlanix.R and keep the same resource names. Writing a new adapter around LoginResources would only keep the indirection alive.

The risk is that R may not have these exact names. The build will catch that, because each of login_link_text_layout, id_tv_privacy, id_tv_memberright, login_fb_layout and login_fb_layout_text has to exist in com.torlanix's resources. I still need to check whether anything else uses LoginResources before it can go. A simple inflation test should confirm that privacyView and memberRightView are non-null and that the click listeners attach to them.